When a coupon panel is detached from its window, it cancels every pending callback and message on the window's handler, not just its own. Other views in the same window that have scheduled work, such as a banner's auto-scroll or another delayed UI update, quietly lose it. The detach should cancel only the panel's own delayed tasks. Two smaller problems should also be fixed. The styled attributes are never released. And an empty coupon response clears the list without refreshing the adapter, so stale coupons stay on screen until something else triggers a redraw.

The panel schedules two delayed runnables with getHandler().postDelayed, each 2000 ms. One runs inside a try/catch and the other hides layoutToast. On detach, the cleanup calls getHandler().removeCallbacksAndMessages(null). A view's handler is shared by everything attached to the same window, so passing null clears every queued item in that window, whatever posted it. The Banner classes do the same in their onDetachedFromWindow, and those calls are coming out as well. Whether Banner's own scheduled work needs its own targeted cleanup still needs a look.

I want the panel to cancel only what it posted. One option is to keep a field for each Runnable and call removeCallbacks on each. But both runnables are anonymous and built inside callbacks, so I would have to hoist them and keep the fields in step with every place that posts. Instead, I'll post them with postAtTime, passing ApplyCouponView.this as the token and SystemClock.uptimeMillis() + 2000 as the time. That gives the same delay as before. The detach can then call removeCallbacksAndMessages(this), which drops exactly this view's entries, including any added later in the same way. Any new post in this class has to keep passing the token, or it will escape the cleanup.

Two smaller fixes go along with this. The TypedArray from the constructor is never recycled, so I'll recycle it right after reading screenType. In requestCoupons, an empty or null shopCoupons clears shopCouponList and returns without calling notifyDataSetChanged. I'll notify the adapter before that return, so the list empties on screen the same way clear() does, and I'll correct the clear() comment that describes the two as different. A test should detach the panel while another view in the same window has a pending post, and check that the other post still runs while the panel's toast-hiding runnable does not. It should also check that an empty response leaves the adapter showing no items.